The showcase shimmer placeholders still get their horizontal padding through the ShowcaseProductContent holder. That spacing value is now meant to be reached directly from the showcase3 package. The ElroVex shimmer row should use that shared padding so it stays aligned with the other showcase rows and keeps compiling.

ElroVexShimmerContent builds a Row that fills the width and spreads its children with SpaceBetween. Its horizontal padding comes from ShowcaseProductContent.horizontalPadding, which is imported from showcase3. The news placeholder row does the same thing with its start padding. Both are being moved to a top-level horizontalPadding in showcase3. So this file needs its import and its padding modifier switched to that top-level value. Anything still imported through the ShowcaseProductContent holder will probably stop resolving once the other files move.

The padding value itself should stay identical, so the layout is unchanged: the same horizontal inset on both sides, fillMaxWidth, SpaceBetween, and top alignment. I'm not adding a local constant here, because the shared value is what keeps the shimmer aligned with the real content. The remaining ShowcaseProductContent references across the module still need a look. A screenshot or layout test should pin down that the shimmer's horizontal inset matches the product row's.